The J33 alarm-detail test checks that the detail names the channel and alarm time and plays the cloud record. It says nothing about what stands under the clip. In portrait on that page, the landscape rain-wiper and light (PIR) control bars must not appear. The wiper's time picker must also keep its chosen time readable against its own background, at a contrast ratio of at least 4.5. Without these checks, a stray landscape bar or an unreadable selected time could slip back into the detail screen unnoticed. The test should cover both.

Today the detail part of MessageDetailTest opens an alarm and its Playback. It asserts that `tv_playback_device_name` and `tv_playback_start_time` have a global visible rect and that `presenter.isPlaying()` is true. Those checks hold even if the landscape wiper and light bars (`land_rainbrush_control_view`, `land_pir_control_view`) sit visible under the clip. They also say nothing about whether the wiper's time selector, `horizontal_rainbrush_time_select`, draws its chosen time in a colour that can be read. I only need to extend this test. The production layouts should already behave, and the test's doc comment should name the new expectation.

For the bars I use `isShown()` rather than checking `getVisibility()`. `isShown` walks up the parents, so a bar that is VISIBLE inside a hidden container correctly counts as not shown. One `assertFalse` over the OR of both bars keeps the check short, though it won't say which bar failed. That is acceptable for now.

For readability, the time selector looks like a custom-drawn view. Its selected-item colour lives in a private Paint, probably named `selectedPaint`, and there is no getter. Reading it through Robolectric's `ReflectionHelpers.getField` avoids adding test-only API to the view. The cost is that the test breaks if the field is renamed, so I need to confirm the field name in the view class. I cast the view's background to `ColorDrawable`. If the selector's background is a shape or is inherited from a parent, that cast or the `getColor` call throws, so I should check how the background is actually set. For the ratio I reuse `AddFlow.contrast` from the deviceaddphone module rather than writing another luminance formula. I still need to check that it is public and reachable from this test's classpath, and how it treats alpha in either colour.

The test should pin down three things. Neither landscape bar is shown on the alarm detail after Playback starts. The selector's chosen-time colour reaches a contrast of at least 4.5 against its background colour. The existing assertions about the name, time and playing state stay as they are. The new imports are `assertFalse`, `Paint`, `ColorDrawable`, `ReflectionHelpers` and `AddFlow`.